The printer plugin often never answers the JavaScript call. "startService" and "Destroy" return without replying. A cancelled setup screen, or an image activity that ends without an OK result, is silently ignored. A print attempt with no service connection, a dead service process, or the printer's own reply (success or "disconnect") only logs or shows a toast. As a result, app code waiting on promises or callbacks hangs and cannot tell success from failure. Every call should get exactly one answer: success or an error carrying a meaningful message.

Today `execute` handles "startService" by calling `bindService` and returning true, and handles "Destroy" by calling `Destroy()` only when `mServiceConnected` is set, also returning true. Neither touches `callbackContext`, so Cordova treats both actions as handled while the JavaScript side never hears back. `onActivityResult` acts only when `resultCode` is `RESULT_OK`. Anything else drops the saved `PUBLIC_CALLBACKS`. The send step fails the same way: a `RemoteException` only prints a stack trace, and when the guard around the send is false, nothing happens at all. Finally, the handler that receives the service's reply makes a toast from either the "disconnect" or the "result" field and does nothing more.

My plan is to answer at every point where a path ends. Binding is asynchronous, so "startService" can only report that the bind was requested, and I answer success right after `bindService`. "Destroy" also answers success whether or not a binding exists. This matches its existing no-op behaviour, and calling Destroy when nothing is bound is not worth failing on. For non-OK activity results I split by request code. The image activity under code 100 ends without `RESULT_OK` once a PDF mode finishes or the user leaves it, so that counts as success. Any other request code means the setup screen was cancelled, and that answers `error("Cancelled")`.

In the send step, a `RemoteException` answers "service unavailable", and the not-connected branch answers "Service not connected". That second case matters because a print sent before `onServiceConnected` used to vanish. In the reply handler, any non-null "disconnect" value, even an empty one, becomes `error("Retry and check the printer")`. Otherwise the "result" string is passed to `success`, even when it is null. The toasts stay as they are. I considered keeping the callback open and streaming several updates, but each flow here ends in a single outcome, so one answer per call is enough. The sibling printer plugins get the same treatment, so callers see consistent behaviour. The JavaScript wrappers probably need a look, to make sure they now pass error callbacks.

The main risk is answering twice, or answering the wrong saved callback. `PUBLIC_CALLBACKS` is shared, so a later call could overwrite it before the service replies. That needs checking. Tests should confirm that each action resolves exactly once. They should cover: "startService" and "Destroy" both with and without a binding, a non-OK result for code 100 versus another code, a print while unbound, a `RemoteException` on send, and replies that carry "disconnect" (including an empty value) versus "result".